Several new picking, stack, hybrid GLI / delay-time and geometry-conflict tools cannot work yet because the refraction project context does not hold the state they depend on. Examples are the last loaded ensemble, the selected polygon area and the advanced flag for picking, the stack line catalog, the delay-time layers and the hybrid dataset for the open database, the import conflicts, the shot table column names, and a way to read trace headers by row range. The context should provide all of this, scoped to the open database where that applies. Separately, the note on statics and mutes in trace preparation wrongly says they are applied.

The project context is the place the tools reach through `RefractionContext.getInstance()`. It already holds the database tables, the trace table wrapper, the polygon, the VNS settings and the stack result. It also has the reset block that clears `sampleStore`, `sparseCmpGatherManager` and `polygon` before creating a fresh `jdbcDatabase`. The new `LoopControl`, `HybridGliHeader` and `HybridGliDtAction` call into this context for state it lacks: `getDatasetRoot`, `getHybridGliHeader`, and a catalog of stack lines. The picking and stack panels probably need more of the same. The tools fail because the context does not have these members.

I will keep the state on the context rather than passing it through constructors, because every existing tool already reads project state from the singleton. Some pieces are tied to a database, and I derive their folders from the existing `directory(...)` helper. The config folder comes from "config", the dataset root from "hybrid", and both end with the separator so callers can append a file name. The delay-time layers are read lazily from "delay_layers.txt" in that config folder. I also null the cached config in the reset block, so a newly opened database does not keep the previous one's layers. The hybrid header is created on first use. The stack catalog is built on demand over a "Stacks" subfolder of the project path, and `confirmSubDirectoryExists` makes sure that folder exists. I use fully qualified type names for most of the new members so that I add few imports to a file that already imports a lot.

The conflict maps are final `HashMap_Integers` keyed by station ID. The import code fills them and the conflict tabs read them. `getColumnNames` returns an empty list when there is no shot table or when the source name is not the open database's name. With `shared` set, it keeps only the columns for which `receiverTable.column_indexOfColumn` is at least 0. If the receiver table is null, that filter keeps nothing. `getSelectedArea` returns the polygon only while `isValid()` holds, so the picking views never draw a half-built polygon. `isOptionAvailable` simply follows `is3D()`, because only a 3D survey has traces off the line.

`readEnsemble` needs care at the bounds. The count is clamped to `rowCount - firstRow` and floored at 0, so a first row past the end gives an empty read instead of an exception. It clears the ensemble first only when asked. `saveParameters` does nothing without a project and otherwise writes "parameters.xml" into the project path. The trace window values and the `advanced` and `projectX` flags are plain fields. Whatever sets `advanced` and `projectX` still needs a look.

The javadoc on `shiftTraces` says statics and mutes are applied by the project's statics solution. The method only computes coordinates and ignores both flags, so I will correct the comment to say that no statics solution is held to apply. Callers that pass those flags probably assume more than happens, and that is worth checking. I also need to confirm that `HybridGliHeader` uses `shotTable()` and `receiverTable()` the way they already exist. The callers of `getTomographyGrid` will get null until something assigns the grid.

Tests should pin down several behaviours. `readEnsemble` must clamp correctly at the table's end and with a first row beyond it. `getColumnNames` must return empty for a foreign source name and filter correctly with `shared`. After a database reset, `getDelayTimeConfig` must reload from the new config folder. `getSelectedArea` must be null for an invalid polygon. `saveParameters` must write nothing when no project is open. `getDatasetRoot` and `getConfigDirectory` must end with the separator.